Two problems with saved data and the rank table. The data file written on exit often cannot be read on the next start, so word history and rank are lost. A search also turns the rank count into text, so counts sort as strings. Both should survive correctly.

The encryption key comes from a KeyGenerator initialised with a `new SecureRandom()` given `randomSeed` through setSeed. On many platforms that default generator mixes the seed into its own entropy rather than being ruled by it. So the key probably differs from one run to the next, and a file written by one session cannot be decrypted by the next. I will ask for the "SHA1PRNG" instance, which is driven by the seed alone and gives the same key every time. It can throw, so the lookup goes inside the existing try, which prints the error and returns.

In the rank update, the times cell is read as text, parsed and incremented, then written back as `""+count`. That turns the cell into a String, so any numeric sort on that column fails once a word has been searched. I will store the int itself. The last-search-date cell can stay as it is. Tests should check three things: the counts column sorts numerically after a search, the stored value equals an Integer, and the history and rank are still there after a close and restart.